The bug reporter binding cannot be built. Asking its factory for the reporter itself fails with "No binding for class id 0", and the reporter takes nothing in, so it cannot keep the context, scopes, stores, HTTP client and other services it needs to send reports. The reporter should be constructible through the graph and should hold what it is given.

Today `DefaultBugReporter` has no constructor parameters. The `when` in `DefaultBugReporter$MetroFactory.invoke` only handles class id 1, which builds `PreferencesRootPresenter` from the thirteen providers; the secondary constructor passes that 1. Any other id, including 0, falls to `error("No binding for class id $classId")`. Class id 0 is probably the slot meant for the reporter, but nothing builds it, and the reporter has nowhere to keep its dependencies anyway. I plan to give `DefaultBugReporter` a vararg `dependencies` property, matching how other classes here appear to expose what they were built with, and to add a 0 branch that calls each provider in the same order as the presenter branch. I prefer this to thirteen named typed parameters because the factory only holds untyped providers, and a vararg keeps every value in order without casts.

Branch 1 and the error fallback stay as they are. Call sites that build `DefaultBugReporter()` with no arguments still compile, because a vararg can be empty. A test should build the factory with class id 0, check that it returns a `DefaultBugReporter` whose `dependencies` match the provider values in order, check that id 1 still gives the presenter, and check that an unknown id still throws.